The depot execution DAO callables use cryptic single-letter types and methods (u, a.p.b.a_2.a, b()) for the Room query, database cursor and statement release. Readers can't tell what they do. Make ActiveExecutionIdCallable read in terms of the real Room API, with unchanged behaviour.

ActiveExecutionIdCallable holds a DepotExecutionDao2 and a query statement typed as u. Its call() opens a cursor through a.p.b.a_2.a(database, statement, false), returns the first column of the first row as a Long, or null when there is no row or the value is null. finalize() calls statement.b(). The names say nothing, yet the shape matches Room's generated callable. So u is the pooled RoomSQLiteQuery, the helper is DBUtil.query with no cancellation signal, and b() releases the statement back to the pool. I map them one for one rather than rewriting the logic, so the null handling and first-row-only read stay exactly as they are.

This can't be done alone. DepotExecutionDao2's database field has to become RoomDatabase, and every place that builds this callable has to pass a RoomSQLiteQuery. The sibling callables need the same renaming so the package compiles together. A test should check three results: null for an empty result, null for a null id, and the first row's id when there are several rows.